On the head/title screen, a user can open the dialog to set a main title and then cancel it after one is already set. The next title they add after that must still land as an addition, not replace the main one. Saving should then give exactly the main title followed by the added one. This sequence has no test yet.

HeadActivity has two entry points. The tv_add_showhead control opens a dialog for the main title, and tv_add_head opens the same kind of dialog for an extra title. Both dialogs use et_head_message with tv_head_ok and tv_head_cancel. Pressing tv_finish saves the titles into the session's "rank" list. The existing test covers adding several titles in order. Nothing yet checks what happens when the main-title dialog is opened and cancelled. I suspect the activity may record which slot the dialog is editing, and cancelling might leave that marker pointing at the main slot. If so, the next tv_add_head entry would overwrite the main title instead of being appended. Whether that happens today still needs a look at HeadActivity itself.

I am writing a Robolectric test for the sequence. It sets a main title, reopens the main dialog and cancels it, then adds a second title and finishes. It waits until "rank" equals ["中国美协会员", "省书协理事"]. That check pins down both the order and the count. It also catches a duplicate or a lost main title. I use a fresh session name, "头衔二", so the test does not share state with the other tests.